On a colleague's profile, the toolbar menu (block or unblock, call, QR login) should be there, but it does not reliably appear. The screen adds its items when the menu is first created, and the embedded web content then rebuilds the menu from scratch, so the items can be lost. Users must be able to block and unblock a colleague from the profile and see the directory follow. Where video calls are on, they must be able to start a call. An admin must be able to open a colleague's QR login. The people tests should cover all of this.

Today ProfileActivity builds its menu in onCreateOptionsMenu. On the own profile it returns false, and otherwise it inflates R.menu.profile_activity. Then it works out visibility from whether the user id is in blockedProfileIds and whether featureFlags.areVideoCallsEnabled() holds. The screen hosts a web fragment, and that fragment rebuilds the menu from scratch after the activity's onCreateOptionsMenu. Whatever the activity inflated there can be wiped, so block, unblock, call and QR login may never reach the user.

The fix I want is to move the item setup into onPrepareOptionsMenu, which runs after the fragment has rebuilt the menu and again each time it is invalidated. That also suits the blocked state, which flips while the screen is open. Because onPrepareOptionsMenu runs repeatedly, inflating on every pass would duplicate the items. I only inflate when menu.findItem(R.id.menubtn_call) is null, then let the existing visibility logic run. On the own profile I defer to super.onPrepareOptionsMenu rather than returning false, so the fragment's own preparation is not suppressed. A short comment on the override should say why the items live here and not in onCreateOptionsMenu, so nobody moves them back.

A few edge cases matter. After a block, the call item has to stay hidden when video calls are off. Unblocking has to bring the block item back and return the colleague to the directory. If canCall is false, the call item is present but not visible, which is why I key the inflate check on its presence rather than its visibility.

The tests live in PeopleJobsTest. Blocking is probably gated by a content_blocking feature flag, so I turn it on in startTenant next to invite_user_in_more_tab for the whole class. Video calls are turned on only inside the one test that needs them, and removed in a finally block so the other tests still see calls off. I also need a small helper that reports whether a toolbar item is visible. A second helper waits until an item shows and then fires it through performIdentifierAction, because menu items are not views the driver can click by text. The class doc comment should list the profile menu among the covered jobs.

The first test opens the directory and taps "Tomas Lind" to reach his profile. It blocks him, asserts the call item is not shown, and waits for the unblock item to appear and for him to leave the directory. It then unblocks him and waits for the block item and his directory entry to return. The second test signs in with video calls on and opens "/profiles/3" through LinkHandler.handle. It taps call and expects VideoCallActivity to start. It then taps QR login, waits for QrOnboardingActivity, loads the page in its WebView, and checks that it contains "Scan to sign in as Priya Nair".

Together these pin down that the items exist on a colleague's profile despite the fragment's rebuild. They also check that visibility follows the blocked state and the video-calls flag, and that each item leads where it should. I should still check that QR login's visibility really depends on the signed-in user being an admin in the stub tenant, since the second test relies on that.